The quote screen has two problems. First, when the built-in author picture is shown, it should appear as a circle, but it probably draws as a plain square. Second, tapping the speech button to stop a quote that is being read, or opening the notes screen, seems to release the text-to-speech engine. After that, the next tap on the speech button cannot read anything until the screen is reopened. Speech should stop in both cases while the engine stays ready for the next tap, for as long as the quote screen is alive. The author picture should be clipped round.

The quote screen keeps a TextToSpeech instance in a field named tts. I believe the handlers for imgSpeech (when it is already speaking) and imgNotes call shutdown rather than only stop. That would explain why a later tap finds a dead engine. The fix is to call stop in those two places and keep shutdown for the activity's teardown, where releasing the engine belongs. That follows the same idea as the splash screen, which now drops its posted callbacks in onDestroy and not earlier. For the author image, the imgcon view should get a drawable that draws an oval instead of the raw mipmap bitmap. A rounded bitmap drawable made circular is the obvious way to do it.

Tests in QuoteActivityTest need to pin down both behaviours. For the image, I check that the resource id stays R.mipmap.author, so the existing imageRes check keeps passing. I then draw the view's drawable onto a 40 by 40 canvas and assert one oval paint and no rect paint. That shows the drawable is round without checking pixels. For speech, I click imgNotes after the engine is ready and assert it is stopped but not shut down. To reach the "stop while speaking" branch, I swap in a TextToSpeech subclass whose isSpeaking returns true, using ReflectionHelpers on the tts field. I then click imgSpeech and assert the same thing.

Some edge cases still need a look. Does the resource check still work once the image is wrapped in a new drawable? The qteday path uses a non-author image, and it should probably stay unchanged. I also need to confirm that onDestroy really calls shutdown, so the engine is still released when the screen goes away.